Photos attached in the shop review editor, and on the other image-upload screens, get broken local ids. The id is supposed to be the current time in seconds. Instead it comes out as a small number, often negative, that can repeat. The ids should be seconds since epoch, correctly computed, so that pending images are identified consistently. The fix applies to both the camera flow and the gallery flow.

In ShopEditReviewActivity the id of a new SimpleImgBean is set with `(int) System.currentTimeMillis() / 1000`. The cast binds tighter than the division. So the millisecond clock, which is a long, is first narrowed to int, which wraps it into an arbitrary and possibly negative 32-bit value. That int is then divided by 1000. The result is not a time in seconds, and it can be negative. A comment in HomePageActivity describes exactly this binding. The fix is to divide first and cast afterwards: `(int) (System.currentTimeMillis() / 1000)`. Seconds since epoch still fit in an int for now, so narrowing after the division is fine. Switching the field to long would touch the bean types and every consumer, which is more than this needs. The same expression appears in three places in this file: the camera path, openGallery, and the per-photo loop over LinkRouter.selectedPhotos.

The pattern is copied across many screens. UserCommentActivity, CreateTopicActivity, NotificationChatFragment, SendPostTopicView, HomePageActivity, ArticleReviewDetailActivity, ArticleVideoActivity and MainMsgActivity all need the same correction. So does NewChatActivity, where the `+ i` offset must stay outside the parenthesized division. I still need to search the whole project for any remaining occurrences. Within one loop, ids created in the same second still collide, and only NewChatActivity offsets them. A test should check that the computed id is non-negative and equals the current epoch seconds within a small tolerance.